The shared UI helpers are awkward to use from Kotlin screens. Price formatting has to be called as a free function wrapped around the value. The safe click listener hands callers a nullable View, so every override has to handle a null that the click never actually delivers. Callers in this order info screen and elsewhere should be able to write `price.getFormattedPrice()` and override `onSafeClick` with a non-null View. The displayed text and click behaviour must stay exactly as they are. This matters because every screen showing prices or taking safe clicks repeats this noise.

In this base order info fragment, the payment block formats four amounts with the free function `getFormattedPrice(...)`: items subtotal, delivery cost (only when above 0.0), small-order surcharge and total. The back button uses an `OnSafeClickListener` whose `onSafeClick` takes `View?`. The nullability probably comes from the listener's declared signature rather than any real null. A view's click callback always receives the clicked view. The price helper being a plain function is why every call site wraps its argument.

I am reshaping the helpers in the ui package. `getFormattedPrice` becomes an extension on the numeric price type, probably Double given the `> 0.0` comparison here. `onSafeClick` takes a non-null `View`. I am keeping the name `getFormattedPrice` rather than inventing a new one, so imports at call sites stay valid. Overloading alongside the old free function is an option, but it would leave two ways to do the same thing and let the old style creep back. Changing the abstract signature breaks every override at compile time, which is what I want. The compiler then points me at each one: this fragment, `AddonAdapter`, `OptionAdapter`, the checkout screen and the cart adapter all need the same edits. Related cleanups in the same pass include `getPx` becoming `px` and `onCheckoutFragment` becoming `isOnCheckoutFragment`. These ripple into imports and callers that I still need to sweep.

The logic here stays untouched. Delivery at zero or below still shows the free label. The betting-shop branch still hides the delivery rows afterwards. The promo label still depends only on whether a code is present. A test should pin down that the extension produces the same string the free function did for ordinary, zero and fractional amounts. It should also check that a safe click still calls through with the clicked view, so `AddonAdapter`'s cast to `MaterialCardView` keeps working.